The tiled map view sometimes ends up with the same tile added more than once when tiles are requested concurrently. It can also touch its tile list unsafely while clearing or rotating. Each tile index should map to exactly one tile view, and all access to the list should be consistent.

The tile-creation method builds a MapTileView for a coordinate and then, inside a block synchronized on TiledMapView.class, appends it to tiles and calls addView. It never checks whether a tile for that index already exists, so two requests for the same coordinate leave duplicate views stacked on top of each other. Meanwhile clearTiles and refreshRotation are synchronized methods, which lock the instance and not the class. They iterate tiles without holding the lock the add path uses, so a concurrent add can change the list mid-iteration.

Inside the existing class-level block I scan tiles for one whose getIndex() equals c and return it if found. The freshly built tile is then simply dropped. Checking before construction would need extra locking around the constructor, so this is simpler. I wrap the bodies of clearTiles and refreshRotation in the same class lock so every access agrees. A test should request the same coordinate twice and assert that one view is returned and the list size stays one.